The instant-award fragment and its holders should no longer depend on concrete activity classes at compile time. Today they open the user page, the personal detail page and the guessing-record page through direct class references, which ties this code to wherever those activities live. Those pages should be opened by component name instead, with the same extras and behaviour. The JSON parsing and Glide option calls also go through unclear identifiers and should use the libraries' normal public APIs. Finally, whatever hosts this fragment needs a public way to open its share sheet.

Right now `InstantAwardFragment` imports `UserActivity`, `DetailActivity` and `GuessingRecordActivity` directly. It launches them through `new Intent(getActivity(), DetailActivity.class)` and through the `IntentUtils.startActivityWithString` and `startActivityWithBundle` helpers, which also take a class. That compile-time link is the problem. This fragment and its sibling code (the size-guess fragment, the record and luck holders, the prize fragment) have to build without seeing those activity classes. I am doing the same across all of them so nothing reaches back into the activity package except `BaseActivity`.

I am going to build each `Intent` with `setClassName` and the fully qualified activity name. Keeping `IntentUtils` with a `Class` parameter would still need the class literal, so the helpers cannot stay as they are. I could add a string-based overload to `IntentUtils`, but that adds a new shared API for what are really one-line launches. Inline intents keep each call site readable. The part that matters is matching extras. The user-page launches put the user id under "TAG", which is probably the key `startActivityWithString` uses, but I need to confirm that in `IntentUtils` before relying on it. The record page gets the bundle through `putExtras`, and that should match what `startActivityWithBundle` probably does. The detail page keeps its "id" extra.

Two other spots use identifiers whose meaning is unclear: `new h.g.b.f_2().a(...)` in `loadAwardInfo`, and the Glide chain built from `h_2.L()` and `com.bumptech.glide.load.o.j_2.a_4`. I am switching parsing to `new Gson().fromJson(data, InstantAward.class)`, the same move the size-guess fragment makes. The Glide call becomes `load(...).apply(new RequestOptions().skipMemoryCache(true).format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.NONE)).into(rulesImage)`. My reading is that the old chain set skip-memory-cache, the ARGB_8888 format and a no-disk-cache strategy, and I want those settings kept so the rules image always reloads at full quality. I should look over the whole option chain once more to make sure nothing else was set.

I also need a public `showShareDialog()` that just calls `shareContent()`. The host probably calls it by that name, much like the size-guess fragment gains `refreshGuessInfo()` wrapping `onRefresh()`. Adding a thin wrapper keeps `shareContent` unchanged for its existing callers.

Edge cases. Class names are now strings, so renaming or moving an activity fails at runtime with `ActivityNotFoundException` instead of at build time. The strings must match the manifest exactly. `getActivity()` can be null after detach. The old code had the same exposure, so I am not changing that, and `loadAwardInfo` keeps its early return when `awardInfo` or the activity is null. `Gson.fromJson` can return null for empty input, and that guard covers it. Malformed JSON now throws `JsonSyntaxException`, and I should check whether the old parser behaved the same way. In the adapter holders, `mContext` may not be an activity. `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I should make sure these contexts are activities, as the old helper calls probably assumed.

For tests, I would use Robolectric or an instrumented check. Clicking an avatar should start an intent whose component is `com.dornelin.spacetime.activity.UserActivity` with the user id under "TAG". The detail click should target `activity.my.DetailActivity` with "id". The record entry should target `activity.guessing.GuessingRecordActivity` with type "INSTANT" and both ranking lists. Another test should feed sample JSON into the award-loading path and confirm the fields are populated. A last one should confirm `showShareDialog` reaches the share flow.